Our Robolectric tests each set up their own way to record which sounds play and to hold back animation frames. The window and matching-shadow game tests carry identical copies of the media-player hook, the paused-choreographer setup, a clock-stepping loop and a wait for Lottie clips. The launcher tests use a separate sound helper of their own. The copies can drift apart, and every new game test has to paste them again. I want one shared way, usable from any test package, to record played sounds, query them, and drive frames, with every test class using it.

Today MainActivityTest keeps a `Sounds` field that it builds fresh in `setUp`, and it reaches it through the instance. It checks `sounds.played().contains(R.raw.click)`, resets with `sounds.clear()`, and compares `sounds.played()` against an ordered list of raw ids. In the day-4 test it calls `ShadowChoreographer.setPaused(true)` directly before starting the activity, because the games animate without end. The window-game and matching-shadow tests instead install their own `ShadowMediaPlayer` info provider that records DataSources. They pause the choreographer with a 50 ms frame delay, and each defines private `run`, `played(int)` and `awaitClip`. So there are at least two ways to record sounds and two ways to pause frames.

The underlying state is global anyway. The media info provider and the choreographer pause are static Robolectric settings, so an instance wrapper only suggests an isolation that does not exist. I'll put a shared `com.valvavia.dollscary.Sounds` with static `record()`, `clear()`, `played()`, `played(int)` and `lastPlayed()`, and a `Frames` with `pause()`, `run(ms)` and `awaitClip`, where every package can import them. Tests can then static-import `played`, which reads cleanly. I'd rather do that than make the game tests depend on the jason-package helper, or keep per-class copies.

Some edge cases matter. `played()` must return raw resource ids in play order, not DataSources, because the launcher test asserts the exact sequence click, battery1, click, network. `clear()` must empty the list without unhooking the recorder, since that test clears mid-way and goes on playing sounds. `record()` is called in every `setUp`, so it must also start from an empty list, or a static list would leak between tests. `lastPlayed()` replaces CallingActivityTest's clumsy `get(size() - 1)` and has to return an int for `assertEquals(R.raw.hangup, ...)`. `Frames.pause()` probably should also set the 50 ms frame delay the game tests relied on, so that `run` steps line up with frames. For MainActivityTest that would add a frame delay it did not set before, and I'll need to check the day-4 loop still behaves.

Other work comes with it. The old jason-package `Sounds` helper probably goes away once nothing uses it. CallingActivityTest and the two game tests switch to the shared helpers, and the now-unused `ShadowChoreographer`, `ShadowLooper`, `ShadowMediaPlayer` and `DataSource` imports drop out where no longer referenced. The existing assertions pin the behaviour: the ordered sequence after clear, the click on the category button, dial/pickup/hello/hangup in the call tests, and clip waits in the game tests. If all of them pass unchanged in meaning, the shared helpers match what the copies did.